Choosing "prototype" on an existing equation should open a copy of it as a new equation to create, not the original opened for editing. Nothing checks this today, so a regression could quietly let authors overwrite the source equation when they meant to copy it.

I want a web-level test that pins down what the prototype action on content.do does for equations. I probably still need to confirm in the controller that the equation branch really clears the id and switches the form to create. The test logs in as an author and calls /loadUserData.do first, probably to fill the session the content pages rely on. It then requests prototype for equation id 1 and expects the form's hidden fields to carry action "create" and id "0". I also need to check that the seed data has an equation with id 1.

Checking prototype alone is weak, because a form that always rendered create would pass. So the same test opens edit on that equation and expects action "edit" with id "1". It also checks that prototype on a question still renders the "Question 0" heading, so both content types are covered. The checks use plain substring matches, so they rely on the name attribute coming right before value in the rendered hidden inputs.